The ViewModel factory for wallpapers does not fit the pattern the other Dagger factories are moving to. It uses javax.inject.Provider instead of Dagger's internal Provider type. Its provider fields are non-final, and nothing sets them: it has no constructor and no static way for a component to create it. As it stands, a component cannot build a working WallpaperViewModel factory. It should be constructible with its two use-case providers, match the other factories, and keep creating a fresh ViewModel on each get().

Right now WallpaperViewModel_Factory holds two mutable fields, one providing GetWallpapersUseCase and one providing ListenWallpaperChangedUseCase, both typed as javax.inject.Provider. No constructor or factory method assigns them. They stay null, so get(), which calls both providers before delegating to newInstance, would probably throw if anything reached it. The other factories are switching their import to dagger.internal.Provider. HomeViewModel_Factory, for example, is gaining a static create that forwards its providers to a constructor. I want this class to follow the same shape rather than invent a setter or field-injection scheme. Generated-style code like this is expected to be immutable once built.

So I swap the import to dagger.internal.Provider, make both fields final, and add a public constructor taking the two providers in field order. I also add a static create that simply forwards to that constructor. get() stays as it is: both providers are queried on every call and nothing is cached, so each call yields a new WallpaperViewModel. Whoever calls this factory, probably a generated component or module, still needs a check to make sure it passes dagger.internal.Provider instances and uses create. A test should build the factory through create with stub providers. It should confirm that get() returns a distinct instance each time and invokes each provider once per call.